copyAudio in AudioEdit always reports success. It does so even when the source holds no readable audio track, in which case it goes on to allocate a zero-sized buffer. It also reports success when its wait for the muxer is interrupted. On early exits it can leave the MediaExtractor unreleased. Callers need a truthful result, and the extractor should always be freed.

At present copyAudio sets up a MediaExtractor and looks for an audio track. audioMaxInputSize stays 0 if none is read, and the method still allocates the input buffer from that size. It then polls the muxer with wait(100) until it is ready. An InterruptedException is only printed and the loop keeps waiting. At the very end it stops the muxer, releases the extractor and returns true. Any path that leaves early therefore skips the release, and the boolean never carries information.

I'll wrap the body in an outer try/finally so extractor.release() and the null assignment run on every exit. This is better than adding release calls at each return. After the track scan, a negative audioTrackIndex returns false before the buffer is allocated. In the interrupt handler I'll restore the thread's interrupt flag and return false rather than spin. The doc comment needs updating to describe the new results. Tests should cover three cases: a file with no audio track returns false, an interrupted wait returns false and leaves the interrupt flag set, and the extractor is released in both cases.